The quad batching code does not build against the engine library. `QuadBatch` expects region and object-pool types that the library does not provide. Meanwhile `TextureCache` now hands out regions of the library's own region type, which the batcher cannot accept. The sprite and quad path needs to take those regions directly so loaded textures can be drawn again.

Today `QuadBatch` imports `AtlasRegion` and `ObjectPool` and uses them in three places. `submit` takes an `AtlasRegion`, and the sub-batch `entryPool` is declared and created as an `ObjectPool<QuadEntry>`. `TextureCache` builds its regions through `b.getInstance().createRegion` and stores them as `c`, so what the rest of the app produces no longer matches what the batcher takes. I could add an `AtlasRegion` wrapper around `c`. I'd rather not, because it means converting on every submit and keeping a second region type alive. Instead I'll have `submit` take `c` directly and switch the pool to `com.solbelor.glengine3d.g.b`. I'll write the pool with its full name, since its short name is unclear and would sit next to the imported `c`.

This cannot land alone. `QuadEntry.addToBatch`, `QuadGeometry.computeVertices` and `computeTexCoords`, `SpriteBatcher` (its pools and `submitRegion`/`submitRegionToQueue`) and `SpriteDrawCommand` all pass the region along. They have to switch to the same types together. I still need to check that `g.b` offers the same add/obtain calls that `obtainEntry` and `SpriteBatcher.obtainQuadBatch` rely on. A test should load a bitmap through `TextureCache` and submit the resulting region via `SpriteBatcher.submitRegion`. It should confirm the quad lands in a batch and that pooled entries are reused across frames.